HistoryBinding and its sibling layout bindings do not fully fit the data binding base class. They store themselves on the root view through an unclear key, and they lack the variable and field-change hooks the base class expects. The bindings should register and behave like standard data bindings.

Right now the HistoryBinding constructor clears the plain tags on frameContainer and rootLayout. It then stores itself on the root with root.setTag(f1.a_2.dataBinding, this), and then calls invalidateAll. It is unclear what f1.a_2.dataBinding refers to. Lookups that go through the standard data binding helpers probably expect the key the base class uses. So I'll call the base class's setRootTag(root) in the same spot, after the plain tags are cleared and before invalidateAll, and let it pick the key. The class also probably needs setVariable and onFieldChange, because ViewDataBinding most likely declares them abstract. This layout binds no variables and watches no observable fields, so both return false. That means "variable not recognized" and "no rebind needed".

The same edit has to go into CameraBinding, ThumbnailBinding, HomeScreenBinding, ShimmerAdBinding, AdLayoutBinding, HomeHeaderBinding, LanguageItemBinding, ReminderItemBinding, FolderItemBinding and LanguageScreenBinding. In LanguageScreenBinding, requireChild should use ViewBindings.findChildViewById(root, id), with arguments in that order. A test should check three things: the binding is found from its root view through the standard lookup, setVariable returns false for any id, and executeBindings leaves dirtyFlags at zero.